The main screen presenter no longer builds. The shared classes it depends on have moved to new packages and been renamed: the account config, the API service, the presenter and view base types, and the request and callback helpers. Several API calls and callback methods have new names too, and the retry screen method on the main activity has changed. The main screen needs to load countries, control settings, local id registration, the biz list and links again. Request parameters, the "NG" country fallback and the error handling must behave exactly as before.

The presenter extends BasePresenter over MainActivity and issues five requests: the countries list, the control settings, a registration call that sends the local id, the biz list and the links. Each request other than countries builds a HashMap that always holds requestTime and countryCode. It turns the map into a body with RequestBodyBuilder.build and enqueues an ApiCallback. On failure each callback hands the throwable to handleNetworkError. That method hides loading, takes the context from the view cast to BaseView, shows a toast and, only when the context is the MainActivity itself, calls showNetworkError(true). All of this points at types under core.mvp, core.data.local, core.data.remote.api and old core.net names, and those are gone.

The sibling presenters show where things now live. BasePresenter and ApiService are in app.base and app.data.net.api. AccountConfig is in core.data.config. ResponseCallback and RequestParamsBuilder are in core.net, as ServiceFactory already was. The new AccountConfig has no nested AppConfig holder any more. The country code now comes from getCountry().getCountryCode(). The view interface I cast to for getContext is MainView in app.base. So I am mostly renaming. The ApiService methods this presenter calls are now registerLocalId, getBizConfig and getLinkConfig in place of getChannel, getBizList and getLinks, while getCountries and getControl keep their names. The callback's error hook is onFailure, and the activity's retry method is showRetryView.

I could keep thin compatibility aliases in the old packages so this file compiles untouched. I won't. The other presenters already point straight at the new locations, so two paths to the same class would just linger. Renaming at the call sites keeps the whole codebase on one vocabulary.

What must not drift is the request contents. The control request still leaves channelCode out when TextUtils.isEmpty says it is null or empty. The biz and links requests still send it as it stands. The registration request still falls back to "NG" for countryCode only in its own map, without writing to AccountConfig, and still sends localId from getLocalId. The only difference in how the country code is read is the extra getCountry() hop. The new AccountConfig starts with a CountriesRsp built from an empty string, so before any country is chosen the value is probably empty rather than a null pointer, and the "NG" fallback still applies. If some caller ever passes null to setCountry, that hop would fail. Those callers still need a look. Every onStart stays empty, so nothing new appears when a request begins.

In handleNetworkError, switching the cast to MainView assumes MainActivity implements it. That is worth checking, and so is whether MainActivity really exposes showRetryView with a boolean. The instanceof MainActivity guard stays, so other activities still get only the toast. Any other callers of the renamed ApiService methods, and any remaining ApiCallback subclasses overriding onError, will need the same treatment. An override left on onError would either fail to compile against the new callback or, worse, silently never fire if a default method exists. So I want every failure hook in this file on onFailure.

A test should pin down each request's map. Control must omit channelCode when it is empty. Registration must send "NG" when the country code is empty and the real code otherwise, and it must include localId. A failure should call handleNetworkError, which should trigger showRetryView(true) only when the view's context is a MainActivity.